The main weather screen's boolean observer reaches the banner ad container through a dedicated `bannerContainer` field on `ActivityWeatherMain`. That field is going away as the activity's views move to view binding. The banner should still show on initialization and reload when expired, using the bound layout.

`MainBooleanObserver` compares the incoming value with `activity.initialized`. When the state flips to true, it calls `bannerAd.show` on `activity.bannerContainer`. When it flips to false, it calls `bannerAd.loadIfExpired` with the activity and the same container, then stores the new value. The activity is dropping its separate `bannerContainer` field in favour of the generated binding, so these two calls need another way to reach the banner view.

Other listeners already cast `activity.binding` to the concrete binding class and read views from it, for example `ActivityWeatherTrendBaseBinding` in the trend chart listener. I'll follow that pattern here: cast to `ActivityWeatherMainBinding`, pass `layoutBanner` to both calls, and import the binding class. The cast assumes `ActivityWeatherMain` always inflates that binding, and that `binding` is set before this observer fires. Both still need a look. A test should confirm that toggling the value true and then false passes the bound banner layout to `show` and `loadIfExpired`. It should also confirm that a repeated identical value does nothing.